Null checks in LoadingDialogFragment and the other UI classes call a helper named h_2 from the package l.o.c, and nobody can tell what it does. Readers should see the standard Kotlin null-check calls instead, so the checks are clear. Runtime behaviour must stay the same.

In LoadingDialogFragment, onCreateView first calls h_2.e(layoutInflater, "inflater") and then inflates R.layout.dialog_loading. The name h_2.e says nothing. From how it is used, with a parameter and its name as a label, it is probably a parameter null check. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that intent directly and should throw the same kind of error on null. I am not writing a hand-made null check, because the sibling classes all use the Kotlin helpers, and matching them keeps the code consistent.

The same change runs through the other files. Each h_2.e becomes checkNotNullParameter. Each h_2.d, and the h_2.b in ViewModelStoreProvider, becomes checkNotNullExpressionValue. The unclear l.k.e, and f_2 in WebActivity, also get their Kotlin names. Once that is done, I need to confirm nothing still imports l.o.c.h_2. A test should pass a null inflater and expect an exception that names "inflater".